Ticket polling and the Alipay TN payment flow each use their own single-purpose Rx transformer for the same step in the middle of a chain. I want both to share one scheduler transformer, so this logic is kept in one place and cannot drift between features.

In TicketFragment, the ticket-code poll runs Observable.interval(0L, 2L, TimeUnit.SECONDS), takes 5 ticks, and composes IntervalTransformer before flatMapping into TicketCodeFunction. AlipayTnStrategy does something similar: it composes RxResultTransformer between the TN extraction and AlipayPayMapper. These are two names for what is probably the same scheduler hop, and each appears to exist only for its call site. I plan to point both at RxSchedulerTransformer in commonx.rx. Before I do, I need to check that it puts work on the same threads as each transformer it replaces.

The rest of each chain stays as it is. The takeUntil(SuccessCodePredicate), the trailing RxComposeTransformer, and the explicit observeOn(AndroidSchedulers.mainThread()) in the Alipay flow are unchanged. Other callers of the old transformers need a look before those classes go away. A test should check that polling still stops early on a success code, and that the flatMap steps run off the main thread.